The gift test confirms that a gift sent in a P2P chat reaches the recipient's message history as a SendGiftAttachment with the right name, quantity and sender. It does not check what the sender sees afterward on the home screen. The 消息 tab's conversation list should show the chat with 小鹿, with "[礼物]" as the preview text. The test should pin this down so a regression in how gift messages appear in recent chats is caught.

At present the test stops after it reads the recipient's message list through NimCloud and checks the gift's gName, quantity and sId. Nothing exercises the home screen's recent-contacts list, so a gift attachment could render there with no summary or a wrong one, and the test would still pass. I want to extend the same test rather than add a new one. The gift has just been sent there, so no second setup is needed to seed a conversation.

I plan to build MainActivity with Robolectric and wait via idleUntil until the "homeFrag" fragment is attached. Then I click R.id.include_nav_msg to switch to the message tab, which is probably how the tab is reached in the app. The list under "MsgFrag" loads asynchronously, so I poll until the first RecyclerView child's tv_nickname reads "小鹿", rather than asserting right away. Once that holds, I assert that tv_content shows "[礼物]". Reading getChildAt(0) assumes the gift chat is the newest conversation, which it should be right after the send. Making this pass may need changes elsewhere so that the stub server and the recent-contact provider feed the list, and those still need a look.